When a block expression is moved into a new AQG but no extension exports it, its outgoing links are still taken out of this AQG and put into the new one. This leaves both graphs inconsistent. Links should move only when an exporting extension exists. Separately, the nullable-block lookup prints "error" on a missing link list and then carries on to index into it.

Right now the move method removes the outgoing links of `be` from `this.linkList` and puts them into `aqg.linkList` first. Only after that does it call `getExportingBlock(be)` and return early if no `BlockExtension` exports it. So in the no-exporter case the method returns, but the links have already left this graph. Nothing else about the expression is updated, and the two AQGs disagree. The comment even records this as intended, but it is the cause of the problem. I'll move the exporter check before the link transfer, so the early return leaves `this.linkList` untouched, and reword the comment to match.

In the earlier lookup, when `tmp` is null or empty the code prints "error" and then still calls `tmp.get(0)`. That throws instead of reporting "no nullable block". Returning null right after the print fixes it, but I still need to check that callers handle null. Tests should cover three things. First, a move with no exporting extension leaves both link maps unchanged. Second, a move with an exporter transfers the links. Third, the lookup returns null rather than throwing.